SeriesListItemView extends a card base class with an unclear name, `b_2`, and takes its default style from an unclear attribute reference, `g4.a_2.d`. Nobody can tell what it inherits or which style it uses. It should extend the Leanback card view under its real name and default to the Leanback card style attribute, so the code can be read and maintained like the other card views.

Right now SeriesListItemView imports `androidx.leanback.widget.b_2`, subclasses it with (activity, attributeSet, defStyleAttr), and defaults defStyleAttr to `g4.a_2.d`. Neither name says what it is. The import path points to the Leanback widget package, and the three-argument constructor matches BaseCardView's. So I am switching the supertype and import to BaseCardView. The other card views (SeeMoreItemView, ShelfCategoryItemView, ProgramItemView, RankingProgramItemView, CategoryItemView) are moving to BaseCardView the same way.

For the default style I am using androidx.leanback.R.attr.baseCardViewStyle. I chose it over StyleAttrs.cardViewStyle, CardAttrs.cardStyle or ThemeAttrs.categoryItemStyle, which the other views use. I am inferring that `g4.a_2.d` is probably the Leanback attribute, so I still need to confirm they resolve to the same value. Otherwise the card's default styling would change.

The init block, including the transparent background call, stays as it is. A test should construct the view with the default arguments and check that it is a BaseCardView and inflates without style errors.